The face pattern list misbehaves with paging. When a later page comes back empty, load-more stays open, so the list keeps asking for more that doesn't exist. When a later page fails, the page counter stays advanced, so the next attempt skips that page. And if a pull-to-refresh overlaps a load-more, the older, slower reply can overwrite the newer list. Paging should end cleanly, retry the right page, and show only the latest fetch.

Right now `fetchFacePatterns` sets `isLoading` and fires a BmobQuery, and `done` handles every reply the same way, whenever it arrives. It clears `patterns` on page 1 success, appends non-empty results, and otherwise just calls `adapter.notifyDataSetChanged()`. So an empty page never tells the adapter there is nothing more to load. A failed page past the first leaves `page` where the caller advanced it, so a retry jumps ahead. Overlapping requests can't be told apart either, and a stale reply can clear the list and reset `refresh.isRefreshing`.

I'll keep a counter that increments on each fetch, capture it locally, and have `done` return early if it isn't the latest. That is lighter than tracking or cancelling individual queries. On error with `page > 1` I step `page` back by one. For an empty result with no error I call `adapter.loadMoreEnd(false)`. Failures keep load-more open so the user can retry. Tests should cover four cases: an empty page ends load-more, a failure on page 2 retries page 2, a stale reply is ignored, and a page 1 failure doesn't decrement below 1. The code that increments `page` probably needs a look to confirm it happens before the fetch.